The style presets in the style panel build their fonts with a bare 0 as the style argument. The insert fonts, and the italic fonts in the last preset, already use the named style constants. Readers have to remember that 0 means plain, and the mix of numbers and names makes the preset blocks harder to scan and compare. The wanted result is that every preset states its font styles by name. Rendering must not change at all: same font families, same styles, same 12-point size. This is a readability cleanup, not a behaviour change.

The style panel has a long chain of branches on selValue. Each branch compares against an entry in STRINGS and assigns a set of colours and five fonts: matchFont, deleteFont, insertFont, linumFont and fillrFont. In almost every preset the family is STRINGS[19] and the size is 12. The insert font passes Font.BOLD. The other four pass the literal 0 as the style. The preset keyed on STRINGS[20] is different. It uses STRINGS[24] with a bare 0 for the match, line-number and filler fonts, plus Font.ITALIC for delete and Font.BOLD | Font.ITALIC for insert.

The problem is only about how the code reads. Within a single block, some style arguments are named constants and some are magic numbers. Someone tweaking a preset has to know that 0 stands for the plain style. They might also wonder whether the 0 was a mistake left over from copying the block. Font.PLAIN is defined as 0, so writing the name changes nothing at runtime. It just says what was meant.

I considered going further and pulling the repeated family, style and size into a shared helper or constant, since the same three arguments appear dozens of times. I'm not doing that here. The presets are probably meant to be edited one by one, and a helper would hide the per-preset values a maintainer wants to see next to the colours. It would also turn a zero-risk substitution into a structural change. Replacing each literal with Font.PLAIN in place keeps every block looking the way it does now.

The edge cases are small. Only the style argument that is literally 0 changes. Font.BOLD, Font.ITALIC and the combined Font.BOLD | Font.ITALIC stay exactly as they are. Family and size arguments stay the same, including the STRINGS[24] family in the STRINGS[20] preset, where the spacing around the arguments is slightly different. One preset block has an extra leading space of indentation. I'll leave it alone so this edit stays only about styles.

The same kind of magic number shows up in the forest panel's split panes. There, setOrientation is called with 1 on treeSplitPane and headerSplitPane, and that value is JSplitPane.HORIZONTAL_SPLIT. I'll replace those with the named constant in the same pass, because the reasoning is identical: same value, clearer intent. Other bare numeric arguments to Swing or AWT APIs elsewhere in the project probably deserve a look too, but I won't assume any exist.

Since the values are the same, the thing to check in a test is that nothing changes. For each preset name, selecting it should give the same family, style and size for all five fonts as before. The match, delete, line-number and filler fonts should report isPlain() in the STRINGS[19] presets. In the STRINGS[20] preset, the insert font should still be both bold and italic. For the forest panel, both split panes should still report a horizontal split orientation.